The generated view binding for the hotels home screen calls the binding helpers by the one-letter names `Utils.a` and `Utils.b`. Nobody can tell from those names which call only finds a view and which also casts it. The names probably do not match the methods that the binding library's `Utils` class exposes, so this class and its sibling bindings are hard to read and may not compile. The binding should use the library's real helper names (`findRequiredView`, `findRequiredViewAsType`, `castView`). Every field and the six-am card click must behave exactly as they do now.

Right now the constructor of `HotelsHomeFragment_ViewBinding` does all its lookups through `Utils.a` and `Utils.b`. `Utils.a` appears in two forms. The three-argument form takes a source, an id and a description, and it is used for the six-am card and for `contentLayout`. The four-argument form also takes a class, and it is used for every typed field such as `hotelName` (a `TextView`), `btnHotelSearch` (a `MorphView`) and `recentSearch` (a `RecyclerView`). `Utils.b` is called only once, on the card view that has already been fetched, to cast it to `CardView`.

So the single letters stand for three different operations. The first is finding a required view. The second is finding a required view as a given type. The third is casting a view that was already found. I will give each call the library name that matches its arity and its role. The three-argument lookups become `findRequiredView`. The four-argument lookups become `findRequiredViewAsType`. The follow-up cast becomes `castView`. I considered leaving the one-letter calls in place and adding aliases somewhere. That would keep a private naming layer that the other binding classes would also have to depend on. Using the names the library already publishes is simpler, and a reader can then check each call against the library directly.

Two spots need care. The six-am card is fetched once with the combined description string "field 'mCardSixAm' and method 'onSixAmCardClicked'". That same `view` is then cast into `mCardSixAm`, stored in `cardSixAmView`, and given the `DebouncingOnClickListener` that calls `onSixAmCardClicked`. I keep this as a find followed by a cast on the same object. A second typed lookup could give the field and the listener different references in principle, and it would split the description. The other spot is `contentLayout`, which is bound with no view class and stays a plain `View`. It therefore gets the untyped `findRequiredView` and not the typed variant. All ids and description strings stay exactly as they are, because the descriptions probably end up in the error raised when a view is missing.

The same mapping applies to the sibling bindings. `HotelPersonalizedHomeFragment_ViewBinding` reuses a single `target` variable for several clickable views, each found and then cast, all routed to `onViewClicked`. `GoCarsBookSeatActivity_ViewBinding` has plain typed fields, including the `com.caldroid.R.id.scrollView` lookup and the oddly spelled `dropppingLocation` field. In both, I change only the method names, and the ids and spellings stay as they are. Other binding classes likely use the same shorthand, and each of them still needs a look.

On the fragment side, `HotelsHomeFragment` declares its fields with a bare `@BindView`, with no id. I will give each annotation the id its binding uses: `R.id.card_six_am` for `mCardSixAm`, `R.id.hotel_home_search_view` for `contentLayout`, and so on. That way the annotations and the binding class describe the same mapping. The `DateOfJourneyData` import also moves to `com.lorralin.core.utils.data`, so that class needs to exist there with the same shape.

A test should inflate the hotels home layout and bind the fragment. It should then assert that every field is non-null and has its declared type, including `mCardSixAm` as a `CardView` and `contentLayout` as a plain `View`. It should also check that `mCardSixAm` is the same instance that carries the click listener, and that a click on it reaches `onSixAmCardClicked`. Finally, it should confirm that a layout missing one of these ids fails at bind time with the field's description, and does not leave a null behind.